When the phone has no network at start, or when the start-ad or version-check request fails, the splash screen shows a toast and then just sits there. The user never reaches the guide or the main app and has to kill it. The start should carry on without network in the same way it does with network: after consent, the user moves past the splash. A failed or unparseable version response should not block the start either. Denying the storage permission for a non-forced update should also let the app go on, and should not leave the user stuck.

The splash waits on two flags before it calls initData(): adCountDown for the ad side and vsersionUpgrade for the version check. Each side sets its own flag and calls initData() only when the other flag is already set. In getSplashAdNew() and getVersion(), the early return for !NetworkUtils.isConnected() only toasts. The onFailed callbacks toast and dismiss the dialog. The exception catch in the version response only logs. None of these paths sets its flag, so one side never reports done and initData() never runs. I'll make each of these exits count as "done": set the matching flag, then call initData() if the other one is already true. That keeps the existing rendezvous instead of adding a separate fallback path, and it works in either order in which the two requests finish.

The permission-denied callback for the download looks inverted. It shows showSettingDialog when the permission is *not* always denied. When it *is* always denied, it calls checkDownloadState(downloadurl), which probably tries the download again without the permission. I'll flip the check so the settings dialog appears only when AndPermission.hasAlwaysDeniedPermission is true. Otherwise, for a non-forced update (is_force == 0), the app goes on through initData(). For a forced update I leave the user where they are, because skipping a forced update is not what that flag means. I still need to check how is_force is set and that the setting dialog's own buttons lead somewhere sensible.

initData() could in principle run twice if both flags become true along two paths. I should check that initData() tolerates that, or that the flag ordering prevents it. For the test, I'll launch the splash and set ConnectivityManager's active network to null. Then I'll accept the consent dialog with first_ok and assert that the next started activity is GuideActivity.